The unlock-theme tests use small theme ids (3, 4 and 5) that could plausibly match themes which exist elsewhere in the test setup. If another fixture or another test touches a theme with one of those ids, these tests could pass or fail for reasons unrelated to the behaviour they check. The two tests should use theme ids that nothing else is likely to use, so each test starts from a known locked state. The assertions themselves stay the same.

Today reviewUnlocksTheTheme first asserts that theme 3 is locked. It then shows the unlock dialog for it, clicks btn_unlock, and expects a market intent, a review unlock, theme 3 unlocked and a single unlock callback. shareResultUnlocksOnlyThatTheme sends two share results for theme 4, one with key_unlock false and one with true. It expects theme 4 to be unlocked only after the second result and theme 5 to stay locked. Both tests depend on those ids being locked at the start and on nothing else changing them.

Ids this small probably also appear in the store data or in other tests, which are being reworked around the local store server. If so, a theme could start out unlocked, or theme 5 could be unlocked for some unrelated reason, and the "only that theme" check would stop meaning anything. I could instead clear unlock state before each test. That would not help if the ids match real themes that the code treats specially. Moving to a range nobody uses, 93, 94 and 95, is the smallest fix and keeps the intent readable.

Every occurrence has to move together: the isThemeUnlocked checks, the showUnlockDialog argument, and the key_unlocked_theme_id extra, which must stay a long (94L). Theme 95 is the neighbouring id that must remain locked, so it moves along with 94. The request codes 1987 and 1988 and the unlock count of 1 stay as they are. Whether 93 to 95 really are free in the fixture data still needs a quick look.